The method comments in the Utils helper class carry unexplained `_m0`, `_m1`, `_m2` markers, both on their own line above each method and on the "end of fun" trailers. They mean nothing to a reader and add clutter. I want them gone so the comments read cleanly.

Right now each method in Utils (encodeUrl, getFileExtension, RandNum) sits under a separator line. Below that is a standalone `// _mN` line, and the method closes with a trailer such as "// end of fun==> 'encodeUrl' _m0". What the numbering means is unclear. It adds nothing the method name doesn't already say, and it would need renumbering whenever methods are added or reordered. I'll delete the standalone marker lines and strip the suffix from the trailers. The separators, the Korean descriptive comments and the "end of fun" wording all stay as they are. That keeps the change purely cosmetic. The trailers don't all match: RandNum's reads "//end of fun 'RandNum'" without the arrow, and I'll leave that inconsistency alone rather than widen the scope.

The same markers appear in VInstance and SendServer, so I'll clean those in the same pass to keep the style consistent. There is no behavior change, so no new test is needed. The code just has to compile unchanged.